The request serializers for creating a world report, and their sibling request classes, are wired to project-local helper types instead of the kotlinx.serialization and Kotlin runtime types they actually work with. The encoder, decoder, constructor-marker, string serializer and missing-field reporting are all involved. The optional-field check also does not say which element it is asking about. As a result, defaults are not checked per element, and missing required fields are not reported through the library's standard exception. The generated serializers need to behave exactly as the library expects.

In CreateWorldReportRequest, write$Self$app_release always encodes targetType, targetId and reasonCode at indices 0 to 2. The nullable details field at index 3 is written only when shouldEncodeElementDefault(serialDescriptor) is true or details is non-null. That call passes no element index, so the encoder cannot answer per element. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the index. I pass 3, matching the encodeNullableSerializableElement call right below it. The deserialization constructor checks the required mask 7 and, on failure, calls TextUtils2.checkMissing. The library's route for this is PluginExceptionsKt.throwMissingFieldException with the seen bits, the mask and the descriptor.

So I point CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and StringSerializer at kotlinx.serialization, and DefaultConstructorMarker at kotlin.jvm.internal. I leave other project-local helpers such as GeneratedSerializer and SerialDescriptorImpl alone for now. Wrapping the local helpers would keep the mismatch in place, so that is not the route I take. The trailing throw null stays, so no instance is ever built without the required fields. The same fix goes into the sibling request classes. CreateWorldEventRequest needs indices 1, 3 and 4, and UpdatePersonaRequest and EmrtdChallenge have similar optional fields. Other files probably still use the local names and need a look.

A test should round-trip a report with and without details. With encodeDefaults off, a null details value should be omitted; with it on, it should be emitted. Decoding input that lacks reason_code should raise the library's missing-field exception naming that field. Per the existing comment, seen 11 masked with 7 gives 3, so bit 2 is the missing one.